The action handler no longer fits the tracking and routing contracts it depends on. The tracking parameters object now names its fields after the analytics model (page name, page type, page content type, tracked item and exhibitors), and the analytics tracker reads them under those names. The router interface accepts nullable action parameters and a non-nullable target activity class. The handler still builds tracking data with the old argument names and declares its overrides with non-null parameter lists. The handler needs to line up with both so the project builds and every action reports the same analytics values as before.

Today every handler branch in CoreActionHandler builds a TrackingParams with the named arguments actionName and userAction, next to analyticsPageName, trackingExhibitors, trackingItemId and trackingItemName. Most branches pass actionName = null and userAction = actionType. Two branches are different: the phone-call handler fills actionName with AnalyticsTracker.UserAction.CALL, and the external-link handler fills it with UserAction.EXTERNAL_LINK_OPEN. The list-page branch already reads item.tracking.analyticsPageContentType and item.tracking.analyticsPageType, so that part of the code uses the newer vocabulary while the constructor calls around it do not.

The tracker now calls getAnalyticsPageType, getAnalyticsPageContentType, getTrackingItemId, getTrackingItemName and getTrackingExhibitors, which means the TrackingParams fields now use those names. Kotlin named arguments have to match the constructor parameter names, so every actionName and userAction argument in this file fails to compile. I keep the meaning and change only the names. Whatever was passed as actionName becomes analyticsPageType, and actionType becomes analyticsPageContentType. trackAction passes the page type into classification(), so the CALL and EXTERNAL_LINK_OPEN values must land in exactly that slot to keep those events classified the same way. I could switch to positional arguments to avoid depending on names, but that would hide which slot is which and make a future reorder easy to get wrong. Renaming the named arguments keeps each call explicit.

The router changes too. ActionRouter declares createAction and createActionKindTarget with params: List<String?> and targetActivityClass: Class<out BaseActivity>?. The handler's overrides take List<String>, so Kotlin rejects them because they override nothing. The interface needs nullable elements because createActionKindParamTarget passes listOf(param) with a nullable param. I change both override signatures to List<String?>. The target class type already matches the interface's new non-nullable bound. createActionKindTarget still delegates to createAction through ActionType.fromValue without any other change.

Widening the element type has an effect downstream. Values such as params[0] for the phone number, POI id, POI category and link become String? where they were String. The TrackingParams slots that receive them, mainly trackingItemId, already accept null elsewhere in this file, so tracking itself still works. Other uses of those values probably expect non-null strings, such as building an intent, a URI or a lookup by id. Each of those needs a look for a null check or an early NOT_HANDLED result, in line with how the stand branch already returns ActionResult(ActionStatus.NOT_HANDLED) when its hall label is missing.

Some calls leave out trackingExhibitors entirely, such as the demo product and phone branches, and one passes extra trailing arguments, the promotion branch. Those calls keep working only if the renamed constructor still defaults the omitted fields, so I need to check that against the TrackingParams definition. Beyond this file, other callers probably also construct TrackingParams with the old names or implement ActionRouter with the old signatures, and they need the same update.

A test should build a few representative actions and check the resulting TrackingParams. A plain detail action should give a null analyticsPageType and the actionType as analyticsPageContentType. The call and external-link actions should give the matching UserAction string as analyticsPageType. The item id, name and exhibitors should be unchanged. Another test should send a single null parameter through createActionKindParamTarget and check that the handler returns a result, ideally NOT_HANDLED, rather than throwing.